The captcha-login and scan-login callback handlers each carry the same copy of the response-handling logic. Each one reads the body, decides success, extracts the error code and message, and hops to the UI thread. This should live in one place so the two handlers cannot drift apart.

Today CaptchaLoginCallbackHandler's onResponse calls ScanLoginRequest.readBody, isSuccess, errorCode and errorMessage itself. It then wraps request.post(success ? 11 : 12, code, message) in activity.runOnUiThread. onFailure likewise wraps request.postFailure(e, 12). ScanLoginResponseHandler does the same with 1 and 2. ScanLoginRequest already has postResponse(response, successCode, failCode) and postFailure(e, failCode), which do exactly this logic, just without the thread hop. So the fix is to give those methods an Activity-taking overload, and both handlers become one-line delegations.

The body must still be read on the callback thread, and only the final post should go through runOnUiThread. I'll keep the old signatures by delegating with a null activity, which runs the post inline, so any existing callers behave as before. That is better than adding a new helper class. Both handler files change together. A test should check that codes 11/12 and 1/2 reach post unchanged, and that a failure yields -1 with the exception's message, or null when the exception is null.